The drawing options panel's content lambda does not agree with the rest of its module about the types it works with. It takes its three setting toggles and its remembered "expanded" and "color picker visible" flags as `State` and `MutableState`, while the values passed in and the values remembered are probably other types. It also reaches straight into `widgets.ExtensionUtils` for the expand toggle and into `app.ui.helpers.SharedUtils` for the close icon. The panel should work with the same types and helper entry points as its neighbours, so that casts cannot fail at runtime. Its visible behaviour must not change.

Right now the composable in `ComposeContentLambda` unpacks six arguments. The environment handler and two `Z_2` values are fine. The three settings are cast to `State` and read with `getValue()` to drive each toggle's selected flag. The expanded flag and the picker flag come from `a0.d_2.L(Boolean.FALSE, policy)` through `composer.K()`/`e0`, and both are cast to `MutableState`. The toggle under the header is drawn through `ExtensionUtils.ExpandToggle`, and the last icon comes from `SharedUtils.getCloseIcon()`.

The problem is that these casts name types this part of the code does not otherwise use. What `a0.d_2.L` hands back is probably an `a0.V`, and the setting arguments probably arrive as `app.sessions.coroutines.I0_2`. Casting to `MutableState` or `State` therefore relies on an assumption that nothing nearby guarantees. So I'll type the three settings as `I0_2` and the two remembered flags as `a0.V`, matching the producer. `settingsExpanded.getValue()` and `thirdSetting.getValue()` keep working. I still need to check that `I0_2` really exposes `getValue` returning the Boolean. The `composer.f(...)` keys for the three toggle callbacks do not care about the static type, so they stay the same.

`SettingToggleAction` still takes a `State`. I could widen its constructor, but that class lives elsewhere and is probably built from other call sites. Instead I'll cast at the three construction points, keeping the ids 5, 3 and 4. This only holds if the runtime object behind `I0_2` is also a `State`. That needs a look before I rely on it, because a mismatch would move the failure from the top of the lambda into the `remember` branch. There it only fires when the inputs change or the slot is empty.

For the expand toggle I'll call a small entry point on the existing `X9.b_2` holder that forwards to `CardWidgetsKt.ExpandToggle`. That is the card widgets' own toggle, so the dependency on `widgets.ExtensionUtils` goes away. The forwarder takes the same `(expanded, onBack, composer, 48, 0)` shape, so the arguments at this call site stay the same, and it passes only the `changed` mask through. I need to confirm that dropping the `defaults` argument matters nowhere, since every call here passes 0. For the close icon I'll add a tiny holder in `B6` whose method just returns `SharedUtils.getCloseIcon()`. The icon is identical, but this file no longer imports the app helper. I considered calling `SharedUtils` directly and leaving it alone. I'm routing through the holder instead so that icon lookups here resolve through one kind of entry point, alongside `com.bumptech.glide.d_2.Q()` for the expand icon.

Imports change to match. `MutableState`, `SharedUtils` and `ExtensionUtils` go, and `I0_2` and `B6.u0_2` come in. `State` stays imported because of the constructor casts. The group markers (`composer.U(...)`, `composer.p(false)`) and the comment about keeping slots stable around the conditional sliders are untouched, so slot positions should not shift.

A test should render the panel and check several things. Tapping the expand toggle flips `settingsExpanded` and shows the sliders. Each of the three toggles reflects its setting's value and, when clicked, builds a `SettingToggleAction` with the expected id. The callbacks are rebuilt only when the handler or the setting instance changes. The last icon is still the close icon. A recomposition with a new `EnvironmentHandler` is worth including too, so that the constructor casts run on the rebuild path and not only on first composition.